From the order detail, and from the service-type chooser for an order, a buyer cannot yet apply for a refund. There is no working refund-only form, and no form for refund with the goods sent back. The routes these screens use lead nowhere. The buyer should be able to enter an amount, a reason and a note, and submit them. The after-sale record should then be filed with the right type, and the buyer should land on the after-sale detail for that item. If the server rejects an amount that is too large, the buyer should see a clear message and stay on the form.

The after-sale screen tests already cover the detail and list screens and the chooser. Nothing exercises a refund application, because neither refund form exists yet. The order detail and the chooser on LaunchAftersaleActivity open the two forms by route, passing "orderNo" and "orderGoodsLinkId". The route table has no entries for them, so nothing opens.

I am adding the two forms and registering both routes in AppRouteTable. The return-with-goods variant only differs in the returns type it sends and its toolbar title, so I make it a subclass that overrides getReturnsType. I prefer that to a single activity with a flag in the intent. The chooser and the order detail already address the two screens by separate route paths, so two classes map cleanly onto those paths without extra intent parsing.

The form reads the amount, reason and memo. It refuses an empty amount or reason, parses the amount as a double, and sends an orderReturnsApply. When the returns number comes back on returnsNoInfo, it hands the token to the callback and shows a confirmation. It then routes to /app/AftersaleDetailActivity with the same order number and link id, and finishes. A too-large amount is the edge case I care most about. "99" parses fine, so any refusal has to come from the server side. The test expects the toast text "退款金额有误", which is also the message the form itself shows for an unparsable amount. That means the test cannot tell on its own which path produced the toast. I still need to check how the base activity surfaces a rejected apply, and that the fake backend really refuses an amount above the item's price. What the test can pin down is that the form does not finish after a refusal.

For the tests I add a helper, submitRefund. It fills the amount and the reason "不想要了", clicks submit, waits until the form is finishing, and returns the next activity the form started. The first new test, as02, sets up an order in WAIT_DELIVERY and opens the refund-only form by its route with the first item's link id. It submits "29.9" and checks three things: the next screen is AftersaleDetailActivity, it carries the same orderGoodsLinkId, and an orderReturnsDetail query for that order and link id reports type REFUND with the entered reason. Checking the detail query rather than only the navigation proves the request actually reached the backend with the right fields.

The second test, as03, starts from an order in WAIT_RECEIVE. It opens the chooser, taps rl_refund_with_return_commodity, and reads the started intent from the application shadow to check it targets the return-with-goods form. It then builds that form from the same intent so the extras carry over. It first submits "99" with the reason "坏了", waits for the error toast and asserts the form is still open. It then resubmits with "10" and checks two things: the navigation to the detail screen, and that the newest after-sale entry is WAIT_SELLER_CONFIRM with type REFUND_AND_RETURN.

To read that newest entry I add a small helper, first(). It queries the returns list for page one and takes the first item. The list result arrives on the remote config's logisticsInfo channel, and I am unclear why it is named that. It is what the list query feeds in this fake, so I read from it. The helper assumes the most recent application comes first in the list, which probably holds for the fake backend but is worth confirming.